CallEventTracker still relies on the old helpers for checking connectivity and looking up a caller by number. The rest of the calling code now uses the newer utilities and the newer contact address type. The tracker should use them too, so it keeps compiling and stays consistent with the rest of the call flow.

Today, when a call ends with TERMINATED_BY_BAD_NETWORK, TERMINATED_BY_NO_ROUTE_FOUND or TERMINATED_BY_NETWORK_LOST, the tracker calls PhoneUtils.hasInternet(). It uses the result to choose between the "call drop" and "NO INTERNET" values for the "Make Call (attempt or connected)" Flurry parameter. Its background runnable calls ContactDatabase.findContactByNumber(number), which returns a ContactData, and from that sets isContact. CallStarter has moved its no-internet check to AppUtils.isAnyNetworkConnected(). The call screen holds a ContactAddress rather than the older record type. So the tracker is the odd one out, and it probably breaks if those old helpers go away.

I'll switch the connectivity check to AppUtils.isAnyNetworkConnected(). That keeps the "NO INTERNET" classification aligned with what CallStarter uses before placing a call, rather than adding a separate check. For the lookup I'll use ContactDatabase.findByAddress(number) with a ContactAddress. Only null-ness feeds isContact, so the change of type doesn't affect the logic, though I still need to check findByAddress accepts a raw number string. A test should confirm that the network-related terminations record "call drop" when connected and "NO INTERNET" when not, and that isContact is true exactly when the number resolves to a stored address.